The information list fragment talks to the shared harbor list adapter through a set of one-letter, heavily overloaded calls, and uses click-callback interfaces and helper class names that differ from the ones the demand and service-hall fragments use for the same adapter. Reading the code, it is hard to tell which call sets a listener, toggles search mode, replaces the data or moves the page counter. I want this fragment to use the same readable adapter and callback vocabulary as its sibling fragments, with paging, refresh, search and item clicks working exactly as they do now.

Right now InformationFm drives HarborIndexAdapter almost entirely through overloads of a and b. a takes a click listener, an item listener, a boolean search flag, a keyword, a list plus mode, or a position. The no-argument a returns the backing list. b(int) sets the page and b() reads it. The two listener registrations need explicit casts just to choose an overload. That is the real problem: nothing at the call site says what is happening, and a wrong argument type could silently land on a different overload. The other fragments that share this adapter, such as SearchServiceHallFm and DemandFm, are moving to setAttachClickListener, setDetailListener, setSearchMode, setKeyword, setItems, setPageIndex, getPageIndex, getHarborInfo and getItems. This fragment should use the same names.

The callbacks need the same treatment. The fragment implements OnNewsClickListener and OnNewsItemListener with onNewsClick(position, id) and onHarborUrlClick(position). The first opens WebActivity with the item's getUrl(). The second opens it with getHarborUrl(). Other fragments used onItemClick and onItemDetailClick for what look like the same hooks, so the vocabulary is inconsistent. I'll implement OnAttachClickListener and ItemDetailListener and rename the methods to onAttachClick and onDetailClick. The url mapping stays as it is: attach opens getUrl() and detail opens getHarborUrl(). I still need to confirm that each old interface's method really maps onto the new pair this way in every implementor, ServiceHallIndexFm included. That fragment implemented only OnNewsItemListener, and its onItemClick is becoming onAttachClick.

I considered leaving the old adapter methods as thin aliases so this fragment could stay untouched. But that keeps two vocabularies alive, and the casts on listener overloads would remain. It is cleaner to rename the adapter methods outright and update every caller in one pass, relying on the compiler to flag anything missed.

The helper classes get fragment-specific names too: ReloadRunnable, RetryLoadRunnable, PullDownListener2, ItemClickListener and KeyListener become InformationRefreshRunnable, InformationRetryRunnable, InformationPullListener, InformationFmItemClickListener and InformationKeyDismissListener. DemandFm is doing the same with its key listener. The generic names are easy to confuse with framework types and with the other fragments' helpers. The comment about handing the reload off after 300 ms has to name the new runnable.

The behaviour has to carry over exactly. In setItems, mode 1 replaces the data and mode 2 appends. On MODE_LOAD the page is set to 1. On MODE_LOAD_MORE it goes up by one, but only when the reply arrives. The load-more request asks for getPageIndex() + 1 and does nothing while the adapter is null. Clearing on filter change or on a new keyword empties getItems(), resets the page to 1 and notifies the adapter. onAttachClick and onDetailClick must keep ignoring positions for which getHarborInfo returns null. The search flag is still true only when needReload is set, and the keyword is passed only in that case.

For verification, the project must compile with no leftover calls to a or b on the adapter anywhere. A test should pin down four things. First, a first load followed by two load-more replies leaves the page index at 3, and the next request asks for page 4. Second, a refresh replaces the items rather than appending. Third, an attach click starts WebActivity with the item's url, and a detail click starts it with its harbor url. Fourth, a click on a position with no item starts nothing.